The entity registration code in KingBradleyEntity and IshvalanEntity casts the built entity type to a raw `(EntityType)` before assigning it to the static field. That cast is noise and hides the builder's real type. It should be dropped so registration reads cleanly and behaves the same.

In initElements, `entity` is assigned the result of the `EntityType.Builder.<CustomEntity>func_220322_a(...)` chain, wrapped in an explicit `(EntityType)` cast. The builder chain already yields an entity type, so the cast probably does nothing except add clutter. The field in IshvalanEntity is declared as raw `EntityType`, so the value can be assigned without the cast. I'll check that KingBradleyEntity declares its field the same way. I'll make the same cleanup in IshvalanEntity and in any other element that uses this pattern, so they stay consistent.

I could also make the field generic, `EntityType<CustomEntity>`. That would ripple into every use of `entity` elsewhere, though, so I'll keep the field as it is and only drop the cast. Nothing else changes: the tracking range stays 128 here and 64 for Ishvalan, with the same classification, size and name. The check is that the project still compiles and both entities still register and spawn.